The ad-gating and remote-config code is hard to follow because the two config classes and the rule-string parser have names that say nothing about what they hold. Several parsed rule fields are also named misleadingly. The value compared against the show count is called a "hit" limit, the one compared against the click count is a "size" limit, and the ad network and ad tag appear as "lowerName" and "modeName". I want names that match each value's real role across every activity and the rules test. Behaviour, stored preferences and the data read from the remote database must not change.

This activity reads a cached config from preferences under primaries and parses it with Gson into a `fetch`. It then wraps it in a `conscious` whose `winds` holds the config and whose `humour` holds the version number kept under mutation. The Firebase listener in onDataChange also deserializes the snapshot into `conscious`. In governed, copper and the later preload path, the spec strings `columbia21` and `columbia22` go into `demos`, and its fields gate every InterstitialAds call. None of these three class names tells a reader what the object is, so each call site needs a comment to explain it.

The `demos` field names are worse than opaque, because they point the wrong way. `hitLimit` is compared with `showCount` and `sizeLimit` with `clickCount`. `primaryKey`, `minimum` and `flagged` are the three scheduling arguments to `isDue`. `lowerName` goes to `setNetwork`, `modeName` is the tag passed to `loadAndShow` and `preload`, and `rateWindow` is the countdown handed to `loadAndShow` and `showPreloaded`. I plan to name each field after how its callers use it: showLimit, clickLimit, startAfter, showEvery, drawLimit, network, adTag and countdownMs. The classes become RemoteConfig, VersionedConfig and AdRules. Adding more comments on top of the old names would only repeat the current problem, so I'm renaming them.

The main risk is serialization. Gson maps the JSON stored under primaries and "bondage" by field name. Firebase's `getValue` does the same for the snapshot. If I rename the classes but keep the fields, existing cached data and the remote tree still deserialize as before, so `babylon`, `nope`, `alkaline`, the `columbia*` fields, `winds` and `humour` all stay exactly as they are. The rule fields are different. AdRules fills them by position from a comma-separated string, and they are never serialized, so renaming them changes no stored format. I should still check that nothing else reflects on those names. Keep rules or similar configuration that refers to the old class names probably need a look too.

Logic stays the same everywhere. The short-circuit order in governed is unchanged, so the counters and the swapping and millions checks still run before `isDue`. The null-to-empty guards on `columbia21`/`columbia22` remain, and symposium and funny still build the config with the same `Long.parseLong` calls that throw on empty values. This is a pure rename and I won't use it to fix any of that.

The rename has to reach every user of these types in one go, or the build breaks. Besides this activity, the `maid` activity uses the config and rules for its rating gate, and `ascii` gates its interstitial on `columbia41`. Their comments mention the old names and need the same wording updates. The rules test uses the old field names too. Other files probably refer to these classes as well, so I'll search the whole project for each old identifier.

The test should keep the same inputs and only rename what it checks. For " 10, 60 ,5,1,0,-2,Ad Mob,unit-a,extra", the first field goes to showLimit, the second to countdownMs, the third to clickLimit, then startAfter, showEvery and drawLimit. Network is "admob" with the space removed and lowercased, and adTag is "unit-a". A zero showEvery must still be raised to one, while "1,2,3,4,3,6,x,y" gives showEvery 3. The invalid-string cases must still fall back to zeros and empty names. If the test passes unchanged apart from the names, that shows the parsing order was not disturbed.